In the parameter window, the two panel fields behind the "Biological" and "Isotopes" tabs have each other's names. The panel holding the phytoplankton population dynamics controls is called isotopesPanel but is shown as "Biological". The panel holding the vital effects, fractionation and δ13C controls is called biologicalPanel but is shown as "Isotopes". Anyone reading or extending this GUI code is misled about which panel they are touching. The field names should match the tabs they belong to, and what users see should stay exactly as it is.

Right now CParameterGui declares two JPanel fields, biologicalPanel and isotopesPanel, and builds both inside its component-initialisation code. The panel created first in that sequence is isotopesPanel. It gets a white background and a GroupLayout named isotopesPanelLayout that places phytoContent (the "Phytoplankton Population Dynamics" titled panel) with a preferred width of 635. It is then added to parametersPane under the title "Biological". Next comes biologicalPanel, with its own white background and a layout named biologicalPanelLayout. That layout arranges fracEffectsContent, del13cContent and vEffectsContent, and the panel is added under the title "Isotopes". The names are simply crossed over relative to the tab titles and contents.

The problem is purely about naming. Any later edit such as "add a control to the isotopes tab" would lead someone straight to the wrong panel. The code itself also reads self-contradictorily, for example in the call parametersPane.addTab("Biological", isotopesPanel).

I could swap the tab titles instead, but that would change what users see and put the phytoplankton controls under "Isotopes", which is wrong. I could also rearrange the code blocks so the construction order matches the declaration order. That would be a bigger churn for no benefit. The cleanest fix is to swap the identifiers everywhere they occur: the instantiation near the other new-component calls, the setBackground calls, the GroupLayout locals and every reference to them inside the nested horizontal and vertical groups, the addTab calls, and the field declarations. The layout-local names must move together with the panel names, or the code would read inconsistently again.

Because this is a two-way swap, I have to be careful not to rename one occurrence and leave its partner. Otherwise both names would point at the same panel, or a layout would be built for one panel and installed on the other. GroupLayout throws if a layout is used with a container other than the one it was constructed for. A half-done swap would therefore most likely surface as an exception when the window is built rather than silently. The numeric layout arguments stay exactly as they are: the 635 width, the 450 width for fracEffectsContent, and the gaps of 11 and 229. The relative order of tab insertion also stays the same, with "Biological" added before "Isotopes", so tab indices are unchanged.

Both fields are private, so no other class can reference them by name. Within this file I should search for any remaining use of either identifier beyond the ones I rename, such as listeners or code that selects a tab by panel. I expect none, but it still needs a look. If the GUI was produced from a form designer file, that form probably still carries the old names and would need the same swap to avoid regenerating the mix-up. That is worth checking separately.

For verification, a test or manual check should confirm that the window still constructs without error. It should also confirm that the tab titled "Biological" contains the phytoplankton content and the tab titled "Isotopes" contains the vital-effects, fractionation and δ13C content. Finally it should confirm that the tab count and order in parametersPane are unchanged.